On a group post's detail screen, when I am typing and the keyboard is up, tapping one of the replies should keep the keyboard up so I can answer that reply right away. Having it drop away means reopening it for every answer. This behaviour needs to be guaranteed, and nothing checks it today, so a later change to the reply list could quietly break it.

The detail activity is opened through the deep link for post 9002 with TestSupport.openLink. Its ListView (R.id.listView) shows the seeded reply "欢迎大家，有问题随时问", and the input box is R.id.replyContent. I still need to read the row click handler. It probably sets the reply target, and I have to check whether it, or anything it posts, calls hideSoftInputFromWindow or moves focus in a way that closes the keyboard. If it does, the fix belongs in the activity. If it doesn't, this is purely a regression guard. I would rather pin the behaviour with a test than add comments in the activity.

The test waits for the seeded reply row with the existing row and waitFor helpers. It then opens the keyboard on replyContent through the InputMethodManager, which needs imports for Context and InputMethodManager. Next it performs a click on that row. A hide could be posted to run after the click, so the test waits about a second with a condition that never turns true, letting queued work run. Only then does it assert through Robolectric's shadow that isSoftInputVisible is still true. Checking immediately after the click could miss a deferred hide.